Dashboard views stop working once they are taken off the window and put back, as happens when a screen or list item is reused. The current-mission card's Go button no longer opens the mission steps. The Suivi calendar clock stops updating, and the driving-times card stops polling. They should all keep working after being re-shown, and the tests should be able to prove it.

Several dashboard views probably set up their click handlers, minute ticks or polling subscriptions once, and drop them when detached. Nothing sets them up again when the same view is attached a second time. The tests never exercise that path, so the bug goes unnoticed. The shared base class DashboardTest has tap, which calls performClick and idles the main looper. I want a helper that detaches a view from its parent and reinserts it at the same index, then idles the looper so attach callbacks run.

Keeping the index matters because LinearLayouts like llCurrentMission depend on child order. I would rather detach for real than recreate the fragment, because recreating builds fresh views and would hide the bug. The view fixes go in the views themselves, and those need a separate look. The tests should pin down three things. After reattach, btnReserve still shows MissionDetailsFragment. The Suivi tvTime refills as the scheduler advances. The times card shows updated dayConduite, including after a failed request.